The help screen opened from the main grid's tutorial tile is only half working. The tutorial list and its detail pages open, but the paged tutorial grid at the top does not seem to get the tutorial category's content: no page dots appear and the "next" control has nothing to page through. The "common problems" button only flips the view pager and never shows the actual issues. It should open on the tutorial category with its pages and dots. "Common problems" should open the issue list, and tapping an issue should reveal its answer. Users open this screen when they are stuck, so it needs to work.

Today `HelpActivity.startIndex` builds a bare intent to `HelpActivity`, adding `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. It passes no category. My reading is that the screen picks what to load for its paged grid from a "url" extra. If so, launching from the tutorial tile leaves that grid with no category and no pages, so the dot indicator stays empty. The `mustProblemAny` click listener calls `mustViewPager.setCurrentItem(0, false)` and does nothing else, so the common issues are never actually shown.

The launch fix is small. `startIndex` should put the tutorial category, "COURSE", under the "url" key and keep the existing non-Activity flag handling. I still need to confirm that the key and value match what the screen and the backend expect. For the problems button, I want to keep the pager jump and also open the issue screen. I prefer going through `ActivityNavigator.openTutorialIssue(this, 0)` over hand-building an intent to `TutorialIssueActivity`. The navigator is probably where the issue screen's extras are defined, and hand-building an intent here would duplicate that contract. The 0 index needs checking against what the navigator treats as the first issue group.

The current test only checks that `rv_list` has three items and that the first two cards open "密码设置" and "图标替换" in `StubActivity`. That no longer covers enough. The grid content comes from the backend, so the test has to run a `BackendServer` on port 0 and point the app at it through the `app.baseUrl` system property. Both need tearing down in `@After` along with `stopKoin`, or later tests will pick up a stale base URL. The response probably arrives off the main thread, so a single `idle()` of the main looper is not enough. I'll add a bounded poll: idle the looper, check a condition, sleep briefly, and repeat up to 200 times. That waits for the dot count without ever hanging the suite.

What the test should pin down:
- `must_dots_indicator` ends up with three children.
- Clicking `must_next_any` moves the `PagerGridLayoutManager` on `must_recycler_view` to `currentPagerIndex` 1.
- The two tutorial detail titles still open as before.
- Clicking `must_problem_any` starts `TutorialIssueActivity`.
- In that activity's `recycler_issue`, clicking the item at position 1 and idling makes its `tv_des` shown.

Asserting on `isShown` rather than visibility checks the answer is really visible on screen, which is what the user cares about.

Edge cases: the test method is renamed because it now covers more than tutorial cards. The poll must not fail silently. The explicit three-dot assertion after the wait reports a clear count mismatch if loading never finishes. If other callers reach `HelpActivity` without the "url" extra, they keep their current behaviour, and that path is worth a look.